In the exit-app dialog, the content background is laid out over the whole dialog rectangle. It ignores the height it was measured at. This can leave the buttons sitting off their intended margin above the background's bottom edge. The background should end at its measured height, with the buttons properly inset above its bottom.

Right now onLayout in ExitAppView places dialogContent with layoutView over the full dialogRect. The comment I'm adding says the background is meant to end bottomGap above dialogRect, at the height it was measured with. Stretching it to the full rect gives it a laid-out height that differs from its measured height. The buttons inside then end up at the wrong distance from the visible bottom edge. The fix is to lay dialogContent out directly, using dialogRect's left, top and right, and a bottom of dialogRect.bottom minus bottomGap. I considered shrinking dialogRect itself, but other code probably reads dialogRect, so I'd rather not change its meaning. I still need to check that bottomGap is exactly the amount the measure pass subtracted. If it isn't, the two heights will still disagree.

In ExitAppDialogTest, after the existing check that the ad shows in full, I'll look up exit_dialog_content_bg in the panel. I'll assert that its measured height equals its actual height. That pins the layout to the measurement, so the buttons keep their margin. The rest of the test, the DPAD_UP and ENTER flow into the ad, stays as it is.